The banner ads in the main screen and the About screen are built through unclear short names (a class `d`, a builder `d.a_2`, and calls `a()`) instead of the public Google Mobile Ads API. This is hard to read and fragile across SDK updates. The ad loading should use the documented API so the code is readable and maintainable.

Right now MainActivity imports `b.c.b.a.a.d`, builds a request with `new d.a_2().a()`, and hands it to `adView.a(...)`. The AboutDeveloper screen does the same against `R.id.adView2`. The intent is clearly "build a default ad request and load it into the banner". The single-letter names say nothing about that, and nothing guarantees they resolve to the same thing in a future SDK release. I'll replace them with `AdRequest`, `AdRequest.Builder().build()` and `AdView.loadAd`, which is the standard public path. I'll keep the `AdView` lookups and the surrounding setup untouched.

The edit has to reach both activities, or the `b.c.b.a.a.d` import lingers somewhere. Other files probably need the same cleanup, and Gradle dependencies and the manifest app ID still need a look. A quick check should confirm both screens compile against the public types and that a banner request is issued in each without crashing.